When a user's privacy setting comes back from the server as "everybody", the privacy settings screen shows it as "everyone of my club". That misstates who can see the user. The screen should show "everybody" when that is the stored value.

Right now `fromTechnicalValue` in the companion of `PrivacyValueOption` does a linear scan over `values()` and returns the matching entry. There is one special case: a match on `EVERYBODY` is turned into `EVERYONE_OF_MY_CLUB`. The doc comment even says EVERYBODY is never returned. So any setting the server stores as "everybody" reaches the presenter, and then the view, as the narrower club-only option. That misreports the user's real visibility. I am dropping the special case so every matched entry maps to itself. Unknown or null input still falls through to return null, and the presenter keeps skipping that setting.

The presenter has a comment claiming the view never gets EVERYBODY. That comment becomes false, so it goes. The view's show methods, such as `showLeaderboard`, probably need a look to confirm they can render EVERYBODY. Anything that saves the chosen option back to the server may also need checking. A test should pin down that "everybody" maps to EVERYBODY, the club value maps to EVERYONE_OF_MY_CLUB, and an unknown string or null gives null.